Several names in the WNS service host class say something different from what the code does, which makes the bind, cancel and lifecycle logic hard to follow. The per-request "timed out" flag marks requests already handed to the service. The "timeout" message hook forwards what == 12 messages to ConfigManager. The foreground tracking flags read as "extra" and "idle" but mean "lifecycle callbacks registered" and "activity changing configuration". There are also typos and leftover numbered names. I want the names to match the behaviour, with no change in behaviour, so the next reader is not misled.

The per-request flag is the most misleading name. In RequestTask.run, setTimedOut(false) comes just before svc.sendRequest and setTimedOut(true) just after it. So the flag means "the service has received this request" and has nothing to do with a timeout. cancelTimedOut(528) runs on the timeout thread when the service goes away, and it fails only tasks where isTimedOut() is true. The doc comments already describe this as "set once sendRequest has returned". Only the identifiers are wrong. I will rename the field, its getter and setter, and the cancel method around the idea of "sent", and reword the resultCode comment that mentions cancelTimedOut.

The code invites another fix: change the flag so that it really tracks a timeout. I will not do that. Failing only the requests the dead service had already received, and keeping the rest pending, is the documented intent. Changing what the flag means would change which requests fail with 528. That is a behaviour change, and it is not what I am after.

The same goes for handleTimeoutMessage. It checks msg.what == 12, calls ConfigManager.getInstance().onNotify(msg.arg1) and consumes the message, so it never reaches observers. Nothing about it is a timeout, so I will give it a name that fits a stats or config notification. The method is protected, so I still need to check for subclasses that override it, or the override would silently stop being called.

The two protected booleans extraFlag and idleFlag are read and written in WnsServiceImpl. There, the first is set to true when initAndStartWns registers activity lifecycle callbacks on API 14 and above, and it makes setBackgroundMode a no-op. The second stores isActivityChangingConfig(activity) from onActivityStopped, so that the next onActivityStarted can pass it on and then clear it. I will rename them to lifecycleTracked and changingConfig in this class and update every use and comment in WnsServiceImpl along with them, or that class will not compile. I will also search the project for any other access to these protected fields.

The remaining renames are smaller. startService2 starts the service before binding and only logs failures, so a name about preparing the service fits better, and its single caller in the bind path must follow. The termiate parameter of stopAndMaybeKill is a misspelling, and it is also used in the log call, but only its value is printed there, so the text still reads "Kill = " followed by that value. So the rename makes no output difference. totalWaitTime2 has no counterpart with the same name, so the suffix goes. The map from getStatusMap holds timeout values as its Long keys, so errorCodeAndExceptionError becomes something closer to what the map is. The StopReason constructor will use this.label instead of the alabel parameter.

No test should see any difference. The checks that matter are these. A request still in flight when the service dies fails with 528, while one not yet sent stays pending. A message with what == 12 reaches ConfigManager and is not passed to observers. On API 14 and above, setBackgroundMode is ignored once lifecycle callbacks are registered. A configuration change still reports true on the stop and on the following start, and false on later starts. A clean build of both classes will confirm that no reference to an old name is left.